The place picker helper misbehaves in several ways. When Play Services needs repair, no error dialog ever appears. When Play Services is missing or repairable, the trigger control stays unclickable. The "likely places" lookup runs on connection suspension instead of on connection, so suggestions never load. The stored places also go stale once the result buffer is released. Users should see the dialog, be able to retry, and get working suggestions.

Right now the repairable-exception branch calls GooglePlayServicesUtil.getErrorDialog but throws away the returned dialog without calling show(), so the user sees nothing. Neither catch branch restores the clickable state of action. That view is probably disabled earlier to prevent double launches, so after a failure the button stays dead. I'll call action.setClickable(true) in both catch blocks and show() the dialog. I also need to check where action is disabled so the flow is consistent, and make sure the success path re-enables it once the activity result comes back.

The GoogleApiClient callbacks have their bodies swapped. onConnected only logs "connection suspended", and onConnectionSuspended holds the getCurrentPlace lookup. I'll swap the method names rather than move the bodies around. That puts the lookup under onConnected, still guarded by mLocationPermissionGranted, and the log under onConnectionSuspended. Inside the result callback, placeLikelihood.getPlace() returns an object backed by the likelihood buffer. Once the buffer is released, which the callback probably does, those references become invalid, so I'll store getPlace().freeze(). A test should confirm three things: the dialog is shown for a repairable status, action is clickable again after either exception, and the lookup fires on connect and keeps usable places up to the mMaxEntries limit.